The app-info and user service interfaces have been consolidated, so the user settings screen no longer compiles against them: it still calls the old visibility check and the old observer-removal call. The screen should follow the current API, keeping its existing wallet-row and cleanup behaviour.

Right now the fragment asks ServiceManager.getAppInfo().isSupported() to decide whether to show llMoney and call WalletManager.getInstance().fetchExtInfo(). In onDestroy it calls ServiceManager.getUser().unregister(this) before super.onDestroy(). The service interfaces now expose a single isEnabled() gate in place of the assorted isSupported/isReady/isAudited/isAdEnabled-style predicates, and observer removal is clearObservers. I am switching callers rather than adding old-name shims on the services, because shims would keep several names for what is now one flag. This gate has no null check on getAppInfo(), unlike some other callers, and I leave that as it is.

BaseUserSettingFragment.buildItems uses the same flag to pick the feedback item's suffix, so it has to switch too, or it would not compile. Other callers need the same renames, including isPrivacyAgreed to isAgreed, getPoints to getCoinCount and launchTarget to saveUser. A test should check two things. First, the money row is visible and fetchExtInfo is called only when isEnabled() is true. Second, after onDestroy the fragment gets no more user-service callbacks.